The storage cache strategy is hard to read because its names say the wrong thing. Orientation values are held in variables and parameters called "location", and the helper named "saveToStorage" never saves or downloads anything. It only checks whether a file is already cached and, if so, refreshes its usage mark. Anyone reading the caching flow for BOTH-orientation ads is likely to misread what happens. Please rename things so the names match what the code does, with no change in behaviour. The video cache strategy and the shared base class have the same kind of naming problem.

In StorageCacheStrategy, the BOTH-orientation branch reads the device orientation into a local called location. It calls saveToStorage for that orientation, then for Orientation.opposite of it, and fires onCacheDone only when both return true. Otherwise it passes the first missing orientation to downloadFor. saveToStorage fetches the Resource through AdResources.getResource. If isFileCached is true, it calls ResourceStorage.markUsed and returns true. It never downloads, and its own doc comment already says so. The name suggests a write, so a reader could easily think the strategy stores files twice. The word location is also misleading, since every value is an Orientation.

I'll rename the helper to markUsedIfCached, which states both its condition and its side effect. I'll rename every location parameter and local in this class to orientation. That covers the helper, downloadFor and the isFullyCached override, plus the comment that refers to "location" as the first missing one. The order of checks, the short-circuiting and the listener null checks stay exactly as they are. Adding comments around the old names would also work, but the misleading name would still be there at every call site, so renaming is the better fix.

isFullyCached is declared abstract in BaseCacheStrategy, so its parameter gets renamed there as well. VideoCacheStrategy's isFullyCached override should follow, though I still need to check its body for other uses of the old name. VideoCacheStrategy has similar problems. cacheAds handles a single ad, so it becomes cacheAd, and its toCache flag becomes downloading, because it is set by downloadIfMissing. In rewriteAndSave, isCached means the opposite of what it holds, so it becomes downloading, and the cast local asset becomes mediaAd. Java parameter names don't affect overriding, but keeping them consistent helps readers. Both callers of cacheAds, onFileReady and onAdAvailable, need updating. saveToStorage is private, so renaming it should not break callers elsewhere. A project-wide search is still worth doing.

There is nothing new to test, since behaviour should not change. Existing tests should show that a BOTH ad with both files cached marks both files used and fires onCacheDone. With only the current orientation cached, the strategy should start a download for the opposite one. A single-orientation ad that is missing its file should trigger exactly one download.